GuessAdapter's helpers for dimming or brightening an item's image, launching an installed game, and opening a downloaded file can only be reached through the adapter's views and click handling. That makes them hard to check on their own, or to reuse from nearby code in the same package. They should be callable directly within the package, with no change in behaviour.

Today `setImageBrightness`, `launchInstalledApp` and `openDownloadedFile` are private to GuessAdapter. The only way to exercise them is to build a full item view and simulate taps. `setImageBrightness` builds a ColorMatrix that adds `i` to the red, green and blue channels and leaves alpha alone. `launchInstalledApp` asks the download manager for the game's task and takes the second space-separated word of its description as the package name. `openDownloadedFile` reads the `local_uri` column with `getColumnIndexOrThrow` and checks the file can be opened. Each of these is worth pinning down on its own. I will drop `private` and leave them package-private. I could make them public, but that would widen the adapter's API for no caller outside the package. Reflection in tests would be brittle. Driving them through `getView` drags in layout inflation.

Only the access level changes. The bodies stay the same. I still need to check that no subclass or same-package class already declares a method with the same signature that would now clash. Tests should fix the channel offsets and untouched alpha in the brightness matrix, and which word of the description becomes the package name. They should also check that a cursor missing `local_uri` throws rather than failing silently.